In the login tests, the taps on "obtain verification code" and "login" follow straight after typing into the text fields. This probably makes the tests flaky, or trips the app's guard against rapid repeat taps. The tests should tap the way a real user would, so they pass reliably.

Right now mobileAndCode types the mobile into input_mobile_tel and immediately calls performClick on obtain_verification_code. The retry path in the wrong-code test does the same: it types the correct code into input_verification_code and at once clicks login. Some other code in the login flow probably ignores a tap that comes too soon after the previous interaction, perhaps through a debounce or a click throttle. If so, the click can be dropped. Then waitUntil on the server's smsCodes entry, or on user.mobile, would simply time out.

I'll call a helper, pauseBeforeNextTap, just before each of those two clicks. I'm assuming AppTestBase provides it, and I still need to check that it exists and what it waits on. Adding pauses in the test keeps the app's tap behaviour as it is. The tests should then show that each click takes effect, meaning an SMS code arrives and the user logs in and AlvoLixMainActivity starts.